The invoice row binding (FactorBinding) currently sets its text views through a text adapter helper in a project-local package, not through the standard androidx data-binding text adapter. It also lacks the generic hooks data binding uses to assign a variable by id and to respond to field changes. A layout that sets the factor by variable id, for example from a generic adapter, has no effect. The row should bind its Factor by id like the other binding classes and use the stock text adapter.

Today FactorBinding writes its six text views through TextAdapters.setText, imported from a textbinding package. It does this only when dirtyFlags has bit 0 or bit 2 set. It sets the total amount's text color and the discount's visibility directly on the views. setFactor stores the model, calls notifyPropertyChanged(12) and requests a rebind. Nothing routes a generic setVariable call to it, though. Code that binds items by BR id, such as a shared list adapter, would get no result and the row would stay empty.

The sibling bindings I'm touching, for the visit request and the medical records, are moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll use the same adapter here so that all of them rely on one library setText. Keeping a separate project helper would only duplicate what the library already does. I'll add setVariable, which accepts id 12, the same id setFactor already notifies. It casts the object to Factor, calls setFactor and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. onFieldChange returns false because this layout observes no fields, and the empty switch matches the shape of the other classes. The dirty-flag masking stays as it is.

A test should call setVariable(12, factor) and then executePendingBindings. It should check that the amount, discount, invoice and visit numbers, type and date show up in their views with the right color and visibility. It should also check that an unknown id returns false and leaves the views unchanged. I still need to look at whether any other code calls TextAdapters before I remove the import.